On the loan application list screen, an empty response from the server leaves the progress bar spinning forever and shows nothing else. An empty body should hide the progress bar and show the same "You haven't applied for any loan yet." message as an empty list.

In the Volley listener, once I know the activity isn't finishing, the code only does anything when `response != ""`. That branch hides `list.progressBar`, parses the body with Gson, and falls back to the "You haven't applied for any loan yet." dialog on `JsonSyntaxException`. An empty string skips all of it, so the spinner never goes away and the user gets no feedback. I'll hide the progress bar unconditionally before the emptiness check. I'll also add an else branch that shows the same `MessageDialog` as the parse-failure path, because to the user an empty body means the same thing: no loans.

The progress bar is still hidden only when the activity is not finishing. The error listener's handling of the spinner probably needs a separate look. A test should feed an empty string to the listener and check two things: the progress bar is GONE and the "no loan yet" dialog appears. It should also confirm that a non-empty valid body still hides the bar and goes through the normal parsing path.